The liked-videos fragment in My Content does not build. Its page-request coroutine combines Dispatchers.IO with the NewsCoroutines holder rather than with a coroutine context element, and its UserListLoader import does not resolve. It should compile, and a failed request should be caught like on the other My Content screens.

When a page loads, the fragment captures `page` into `currentPage` and launches `viewModel.getUserLikeVideoList(id, currentPage)` on `viewModel.viewModelScope` with `Dispatchers.IO + NewsCoroutines`. `NewsCoroutines` itself is probably not a `CoroutineContext.Element`, so the `plus` fails to compile. The usable piece is `NewsCoroutines.exceptionHandler`. The same fix is needed in `MyContentCommentNorFragment` and `ExchangePointViewModel`, and `NewsRetryCallback` already uses that handler. I'll switch to it rather than dropping the handler. Without it, an exception thrown inside `getUserLikeVideoList` on IO would go uncaught instead of reaching the shared handler.

The other break is the import of `paging.UserListLoader`. The type the fragment needs appears to be `adapter.EarthquakeViewModel`, though that still needs a check. I'll import it under the alias `UserListLoader` so the existing references in the file stay untouched. That name is unclear, so I'll confirm its API matches how the fragment uses it. The capture-before-launch behaviour of `currentPage` stays as it is. A test should confirm that a thrown request does not crash the fragment and that the request still uses the page current at launch time.